Weighted children in a row collapse wrongly when the row is too narrow for its fixed children: they are measured against a negative free width instead of getting none. Fill-height children in a row with padding sharing also come out too short, because their own padding is not counted. Overfull rows should give weighted children zero width, and Fill children should be sized to the space they are actually laid out in.

In onMeasure, a weighted child's width comes from remainingWidth * weight / flexSum plus the child's horizontal padding. When the fixed children already take more than the row's width, remainingWidth is negative, so the child gets a negative share. That share is rounded and passed as an EXACTLY spec, which makes no sense. I clamp the free width with max(remainingWidth, 0) so an overfull row has nothing to split. The child then keeps only its own padding. I clamp here instead of clamping the rounded spec afterwards because that keeps fractional positions in childXs consistent.

In childHeightMeasureSpec, a Fill child is measured at contentHeight, but when usesPaddingFromChildren is on, onLayout lets the child reach into this view's padding. So the child is measured shorter than the box it is placed in. The fix is to add the child's paddingTop and paddingBottom in that case only. ColumnView needs the same two fixes along its axis, with extraHeight and Fill width. A test should lay out a row narrower than its fixed children and check that the weighted child's width is 0, and do the same for a column's height.